Platform checks across the codebase compare the result of Environment.getEnv() against bare integers like 0, 1 and 2. Nobody can tell at a glance which OS is meant, and comments have to explain it. These checks should name the platform instead, so they read clearly and stay consistent.

In PostUpdate, after the config files and ta.key are moved to the home directory, the code tests whether Environment.getEnv() equals 2. If so, it runs chmod 755 on the lib/osx-down.sh and lib/osx-up.sh scripts in deployDir. The 2 means Mac OS X, but the only hint is the script names. The same kind of literal shows up in ConnectionManager, Logger, Drarania and Environment. Environment and Drarania already extend Constant, so named values there (WINDOWS, UNIX, MACOS) are the natural fit. They also keep switch statements working, since those need compile-time constants.

PostUpdate does not extend Constant, so I import drarania.Constant and write Constant.MACOS instead of the literal. I keep the class as it is rather than making it inherit Constant just to get the names. Behaviour must stay identical: MACOS has to equal what getEnv returns for "Mac OS X". A test should pin that down, and should also pin the Linux/SunOS and fallback mappings, so the chmod branch still runs only on macOS.